The "no quote" price is written as a bare -1.0 in several places: the API-to-domain mapping, the default price for MPP results, and the ID-pin check. A typo in any one of these would quietly break pin display. Every place should use one shared, named sentinel so they always agree.

When converting an `ApiSearchResponseSpace` to a domain result, the mapper sets `price` to `quote?.value`, or -1.0 when there is no quote. `SpaceSearchResult.showIdPin` compares `price` exactly against -1.0 to decide whether to show the ID pin. `MppSearchResult` also defaults its price to -1.0. Nothing ties these literals together. I'll put a `NO_QUOTE` constant on the `SearchResult` interface and use it in all three places. Putting it there, not on `SpaceSearchResult`, makes sense because both result types implement `SearchResult`.

`serviceFee` also falls back to -1.0, but no pin logic reads it. I'm leaving it alone so this change only affects price. The constant must stay -1.0 so behaviour doesn't change. The doc comment on `showIdPin` still says -1.0, which remains correct. A test should check that a space with no quote and a site ID maps to `NO_QUOTE` and shows the pin.